The floating image guide service is hard to read because its parameters and locals have meaningless names. dpToPx takes a bare f. setViewSize takes i and i2, with nothing saying which is width and which is height. onCreate's setup uses imageView, imageView2 and imageView3 for the next, previous and back controls. onStartCommand has i and i2. Anyone wiring up or debugging the guide has to trace the view ids to know which control is which. The names should describe their roles, and behaviour must stay exactly as it is today.

Today this service inflates the image_display layout and shows one image from imageResIds, sized from imageWidths and imageHeights through setViewSize. setViewSize casts the view's layout params to ConstraintLayout.LayoutParams and converts each size with dpToPx, which multiplies by the display density and adds 0.5 before truncating. The doc comments already say the sizes are in dp, but the signatures do not. The parameters are f, i and i2, so a caller can't tell from the declaration which int is width and which is height.

The same problem runs through the setup block. Three ImageViews are looked up from R.id.iv_next, R.id.iv_pre and R.id.iv_back and kept in locals named imageView, imageView2 and imageView3. Click listeners are then attached to them several lines later. Reading the listener wiring means scrolling back to match each number to an id. This matters because the comments above the wiring talk about next, previous and back, and the names should say the same thing.

I'll rename only parameters and local variables. dpToPx gets dp. setViewSize gets widthDp and heightDp, which records the unit the comment already states. The three locals become nextButton, previousButton and backButton. onStartCommand takes flags and startId, following the Service contract it overrides.

I am deliberately not touching the fields (expandButton, iv_delete, displayImageView), the listener classes, or their integer arguments (14, 8, 12, 15, 11). Renaming iv_delete or changing those dispatchers could affect other code that reaches into this service, and that needs a separate look. I'm also leaving the literal 8 passed to setVisibility alone. Changing to the named constant is a readability step but falls outside a pure rename. I could have reworked how the dispatchers are built, but that changes structure rather than names. This work should stay mechanical so it is easy to verify. Other files in the same effort get the same kind of local and parameter renames, for example onNext's tick, findCachedView's id, and the Alipay Uri.

Edge cases are mostly about not changing meaning. Java parameter names aren't part of the method signature, so callers of dpToPx and setViewSize compile unchanged. The onStartCommand override still matches the superclass because only names change. The order of width then height in setViewSize must be preserved, since the call site passes imageWidths first and imageHeights second. Rounding in dpToPx stays identical.

A test should pin down that dpToPx still rounds to the nearest pixel at a given density. It should also check that setViewSize assigns the first argument to layoutParams.width and the second to height, and that the next, previous and back views still carry their listeners after inflation. Beyond that, a clean build is the main check.